When a teacher deletes selected questions and the server answers the delete request with false, the screen still drops those rows locally as though they were deleted. The list should only change when the server confirms the delete with true. Otherwise it shows questions as gone that still exist.

In deleteQuestions, the onNext callback gets a Boolean from the delete request and calls update() no matter what it holds. So a false answer, or probably a null one, still removes the ticked rows from the local list without a reload. The presenter has the same gap. Its onSuccess calls view.updateList() for any DeleteQuestionPostBody result without looking at the value. I'll make both places act only when the result is exactly true, using Boolean.TRUE.equals so that a null counts as not confirmed. A plain unboxing check would throw on null.

I'll keep the error path as it is, with only a toast. On a false answer nothing happens, so the ticked ids probably stay selected. Whether the user should get a message in that case is worth a separate look. I'll update the Javadoc in both files to say the refresh depends on a true answer. Tests should check three things: true removes the rows and triggers updateList, false or null leaves the list and the selection untouched, and the list path through loadQuestion still works.